Our transitions and rendering still use the GL10 interface. libGDX has dropped GL10 in favour of a GL20-only API, so the project no longer builds against the current library. ShuffleTransition needs to compile and clear the screen as it does today on the GL20 path.

ShuffleTransition clears the framebuffer to opaque black and then draws the shuffled segments. The clear goes through Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT. The newer libGDX removes GL10, so the import no longer resolves. The fix is to reference GL20.GL_COLOR_BUFFER_BIT instead. The constant has the same value, so the clear and everything after it stay unchanged. I won't use a raw literal or a local alias. The GL20 name is the clearest, and the other renderers (StageManager, ShapeDrawer) are moving to GL20 the same way.

The rest of the migration happens in other files: the StageManager Stage/viewport and SpriteBatch constructor changes, and the ShapeDrawer Batch type. I still need to check for any other GL10 users in the project. For testing, the transition's render should run against a GL20-only backend, probably a proxy GL stub. It should clear the colour buffer without error and draw the texture segments flipped on Y, as before.